The AutoTaskDialogs handlers that the confirm buttons call are named "restore…", for example restoreRotateOffResult. They actually write the user's choice back into the task items. The names mislead anyone reading the dialog code. Each handler should be named for what it does, and the listener docs should match.

RotateOffConfirmListener holds two RotateOffResultItem references, an adapter and a position. Its onClick passes these, along with the dialog and the button index, to AutoTaskDialogs.restoreRotateOffResult. The class Javadoc also names that method. The handler runs when the user confirms, so "restore" suggests the opposite of what happens. I am renaming it to applyRotateOffResult. The same rename applies to the sibling handlers: touch, disturb, dial tone, auto brightness, mute, absorbed, location and battery. The choice listeners get descriptive names too, such as setWlanConditionEnabled and setInCallConditionValue.

This is a pure rename. The argument order and types stay the same, and the listener's fields are untouched. In this class only the call site and the doc comment change. The method itself has to be renamed in AutoTaskDialogs at the same moment, or the build breaks. I still need to search for any other callers or reflective references to the old name. No behaviour changes, so a test only needs to show that confirming still updates the item and notifies the adapter at the given position.